The app's Koin graph fails to resolve several data-layer dependencies: the environment provider, the collection and collection-group repositories, and the collection use cases are never registered, and the network, repository, resources and services modules aren't loaded. Collection screens and network setup need these to start up.

Today the data network module registers ReverbHeaderProvider with five get() calls, HeaderInterceptor, and an ApolloClient built from three injected values, but nothing binds IEnvironmentProvider. Something in that chain probably asks for it, so I'll bind IEnvironmentProvider to the concrete EnvironmentProvider from the developer package as a single, beside the other network singletons. I'm binding the interface rather than the concrete class so consumers keep depending on the abstraction. Which constructors actually take it still needs a look.

Registering the definition alone isn't enough. Of the data-layer modules, the prod module only includes DataModuleKoinModule().module, so it also has to list dataNetworkModule, dataRepositoryModule, dataResourcesModule and servicesModule, plus the spread list from getUseCaseModules(). The repository module needs the collection and collection-group repositories. The use-case modules need a collection module and FetchFavoriteListingsUseCase. A Koin verify/checkModules test over prodModule should pin down that every get() resolves, including IEnvironmentProvider.